When the user presses the keyboard's Done action in the text input dialog, the dialog closes but the typed text is thrown away and never sent. Done should send the entered text, the same way the send action does, and then close.

In the editor action handler, the IME_ACTION_DONE case (which shares a branch with KEYCODE_ENTER) first checks whether the untrimmed text is longer than maxLength. If it is, it shows a toast and returns true. If the text is non-empty, it hides the soft keyboard and calls dismiss(), but it never calls sendListener.onSend. Anything the user typed is lost. The fix is to read the text, trim it, and call sendListener.onSend with it before hiding the keyboard and dismissing.

Because the non-empty check uses the untrimmed length, text made only of spaces still reaches this branch. So I guard with TextUtils.isEmpty on the trimmed string and skip sending blanks. The dialog still closes in that case, as it does today. The maxLength check stays untrimmed, so that behaviour doesn't change. I should check whether TextUtils is already imported and whether sendListener can be null here. I also update the comment to describe the new behaviour.

Tests should pin down four cases:
- Done with normal text calls onSend once with the trimmed text and dismisses the dialog.
- Done with whitespace-only text dismisses without calling onSend.
- Done with text over maxLength shows the toast and neither sends nor closes.
- Done with empty text falls through to the existing else branch.